The jobs code carries small pieces of noise that static analysis flags: a redundant cast when marking a job 100% complete, unused local variables in the job table setup, and a needless temporary before a return. We want these cleaned up, with no change in behaviour, so real warnings stand out.

In the executor manager, the success path and the cancel path both call entity.setCompletedPercentage((double) 100). The setter probably takes a primitive double, so the explicit cast adds nothing and is flagged as redundant. Passing 100 directly lets Java widen the int literal to the same value. Before I drop the cast, I need to check that the parameter really is primitive double and not a boxed Double. With a boxed Double, an int literal would not compile, and I would have to keep some form of 100.0 instead. I am not changing the percentage value or when it gets set.

The related cleanups are of the same kind. In DBJobDaoImpl the unused nullDescriptor, createdByType and propType locals go, and the "(255)" description size is inlined. In JobStatusCallbackImpl the temporary in getJobEntity is returned directly. Existing tests should still show a completed percentage of 100 after a job succeeds or is cancelled, and the same table definition.